The reinsurance data builders wrap each BigDecimal default in a redundant cast to java.math.BigDecimal, for example when setting minimum deposit premium and notification threshold. This clutters the constructors and makes the default values hard to read. The builders should express these defaults plainly while building exactly the same objects.

In the QuotaShareRITreatyBuilder constructor, the default minimum deposit premium ("1000") and notification threshold ("8000") are passed as `(java.math.BigDecimal) new java.math.BigDecimal(...)`. The cast changes nothing: the expression already has that type. So overload resolution stays the same, and the BigDecimal overload is still chosen. That matters because the comment above says this overload passes a bare amount to RIContractBuilder's setMonetaryAmountPropertyAmount rather than storing a MonetaryAmount. Dropping the cast keeps that path and only removes noise.

The same pattern shows up in RIAgreementBuilder for the CededShare set, commission, attachment point, coverage limit, and the participant's risk share and commission rate. I clean those up too so both builders read the same way. Other builders probably carry the cast as well and still need a look. Nothing else in the constructor changes, including the comments ordering. Existing builder tests should still see the same default values and the same monetary-amount handling. A useful check is that a built QuotaShareRITreaty still gets 1000 and 8000 through the bare-amount path.